The tag feed adapter no longer compiles now that the base item holder takes a type parameter and the parent adapter's payload-aware bind method accepts nullable payloads. Its fallback binding, which rebinds an item fully when the normal bind throws, must keep working as before.

Both onBindViewHolder overrides currently call super and, on any exception, take items[position] as an Item. If the holder is a BaseItemHolder, they call bindData with it; otherwise they rethrow. With BaseItemHolder now generic, the bare `is BaseItemHolder` check does not compile, since Kotlin needs type arguments there. A star projection satisfies the check, but it makes bindData take Nothing, so I still need a cast to BaseItemHolder<Item> with an unchecked-cast suppression. Checking for BaseItemHolder<Item> directly is not possible because of erasure. The payload override must also take MutableList<Any?> to match the parent's signature, which I should confirm in the base adapter.

Behaviour should stay the same. A holder whose real type argument is not Item will probably fail only inside bindData, not at the cast. Tests should cover both overloads: the fallback fully rebinds a BaseItemHolder, and any other holder rethrows the original exception.